The app's update check is unreliable. It compares version strings as plain text, so a server version like 1.0.10 is not seen as newer than the installed 1.0.3 and no update is offered. When the server's reply is cut off mid-body, the check can crash its background thread instead of quietly finding no update. Each check also leaves its HTTP connection open. The check should compare versions numerically, part by part, and fail silently on a broken reply.

Today the background task parses the server JSON and decides with `Version.compareTo(params[1]) > 0`. That is a string comparison, so "1.0.10" sorts below "1.0.3" because '1' < '3'. I'll compare the dot-separated parts as integers and treat a missing part as 0, so 1.0 equals 1.0.0. A part that isn't a number makes `Integer.parseInt` throw `NumberFormatException`, so I'll catch it next to `JSONException` and return null, which means no update. I'm keeping this small and in this class rather than adding a library.

The cut-short reply is a separate problem. `getServerVerString` already uses the sentinel "exception" when it can't connect or gets a non-200 status. The stream-reading helper, though, returns null when it fails part-way through the body. That null then probably reaches `new JSONObject(...)` and throws a `NullPointerException`, which the `JSONException` catch doesn't cover, so the thread dies. Making the helper return "exception" as well puts both failures on the same path; the caller's handling of that sentinel still needs a look. I'll also move `conn` out of the try block so a finally block can disconnect it on every path.

Tests should pin down three things. A server advertising 1.0.10 against the app's 1.0.3 must produce the update dialog. An equal version must not. A server that breaks off a chunked body must leave no uncaught exceptions and show no dialog.